In the feedback history list, the left and right chat items do not lay out as their XML layouts specify. Width, height and margins declared on the root views seem to be ignored, so rows look wrong. Each row should follow its layout's declared sizing and margins.

Right now `onCreateViewHolder` in `FeedBackHistoryAdapter` builds both the `item_left` and `item_right` rows with `View.inflate(context, ..., null)`. With a null root, the inflater has no parent to build layout params from, so the `layout_width`, `layout_height` and margin attributes on each layout's root element are dropped. RecyclerView then gives the views default params, which probably shrinks rows to wrap content instead of matching the list width. The fix is to inflate through `LayoutInflater.from(context).inflate(layoutId, parent, false)`. Passing `parent` lets the RecyclerView produce correct params, and `false` stops the view from being attached, because RecyclerView attaches it itself and would throw if it were already added. This needs a `LayoutInflater` import.

Calling `View.inflate` with `parent` instead of null would attach the view, so that is not an option. Both view types need the same fix, and `LeftHolder` and `RightHolder` do not change. A test should check that an inflated item's width follows its layout, for example match_parent inside the RecyclerView.